Several form frames have Croatian and English comments that describe form and grid states by bare numbers, such as "stanje glave 2" or "stanje grida liste 4 ili 3". The code next to them compares against named constants like FSA.QUERY_STARTED, GridFSA.UPDATE_STARTED and GridFSA.INSERT_STARTED. A reader has to know how the numbers map to the constants, and the comments could drift if those values ever change. The comments should name the same states the code checks, so each condition and its comment read consistently. Behaviour must not change.

In StatusNaOdslusanStudMDFrame, three comments mark state branches with numbers. "stanje glave 2" sits over a check of statusNaOdslusanStudGlavaForm's FSA against FSA.QUERY_STARTED. "stanje grida liste 4 ili 3" appears twice, once on the else-if and once on a later if. Both test statusNaOdslusanStud2ListaForm's GridFSA against UPDATE_STARTED or INSERT_STARTED. So the comments repeat the condition, but in a form that only makes sense if you know the constant values. I don't want to rely on what those numbers are. I'll take the constant names straight from the conditions the comments describe.

The simplest fix is to put the constant names into the existing comments and keep the Croatian wording around them, e.g. "stanje glave QUERY_STARTED" and "stanje grida liste UPDATE_STARTED ili INSERT_STARTED". I could delete the comments, since the conditions already say the same thing. But they mark which form's state a branch depends on, head (glava) or list (lista), and that helps in these long methods. I'll keep the order "4 ili 3" maps to, UPDATE then INSERT, which also matches the order of the || terms. I'll leave the surrounding logic alone. That covers the predefined where part built from getTableSelectName, the " AND upPred.sifStatUpPred = 1" addition, and the setQbeString calls.

The same numeric habit shows up in the other frames in this change, and some of it is less obvious. In IspitRaspUsmMDFrame, a comment calls the check "insert state (4)", but the code tests FSA.UPDATE_STARTED. The honest fix there is to name the constant the code actually tests, not to guess at intent. Elsewhere I'll map each number to the named constant its nearby check uses. These are comment-only edits, so there is nothing behavioural to test. A compile plus a quick read of each condition beside its comment is enough.